The boolean parameter of `updateQuantityDisplay` in the inventory details fragment is named `skipAnim`, but it does not control any animation. It decides whether the item log refresh runs immediately on the calling thread instead of being scheduled. The name should say that, so callers and readers are not misled.

Right now `updateQuantityDisplay(boolean skipAnim)` resets the add button to visible and builds a new `ItemLogRefreshTask`. When the flag is true it calls `refreshTask.run()` directly. Otherwise the task goes down a scheduled path that, per the comment, runs on the timer's thread. Nothing in the method's logic touches an animation, so `skipAnim` describes something the flag doesn't do. The true meaning is "refresh now, on this thread." I'm renaming the parameter to `refreshNow` and updating its single use in the condition.

This is a pure rename of a parameter. Parameter names aren't part of Java call sites, so callers need no edits and behaviour stays identical. I still want to look over the callers to see whether any of them pass the argument with a comment or variable implying animation. No new test is needed, though an existing test might check that passing true runs the refresh synchronously.